`deleteTypeAll(type)` in `ConnectionTableDao_Impl` hands its blocking database work to `SwitchChangeListener`, a class from a reminder DAO package whose name says nothing about running a delete by type. The delete should run through the proper shared helper, so the code reads correctly and keeps working if that listener changes.

Right now `deleteTypeAll` calls `DBUtil.performBlocking(this.__db, false, true, ...)` with `new SwitchChangeListener(type, 6)`. Judging by the constructor, that class is a multi-case callable picked by an integer index, and `6` probably selects the branch that runs the delete. The problem is that this class sits in a reminder package under a name that reads like a UI listener. `SelectorFunction` in the same `room.dao` package probably carries the same index-dispatch cases. I'll confirm that it takes a `String` and an `int`, and that its case 6 deletes by type on this table, before I switch over.

The fix is to build `new SelectorFunction(type, 6)` and swap the import. The `performBlocking` flags and the argument order stay the same. I'm not writing a new lambda or a dedicated class, because the neighbouring methods probably use the same shared-dispatcher pattern and this keeps the file consistent with them. After the change, `SwitchChangeListener` may have no users left, so I'll check that. A test should insert rows of two types, call `deleteTypeAll` for one of them, and check that only rows of that type are removed.